The sellers page section and its previews no longer compile. They still call SellersPageSuccessState with the old filter and onItemClick parameters, and they build ListingFilter with old field names such as type, areaName, listingCount and hasAuction. The section and both previews, the normal one and the deactivated one, should build again against the current listing model and keep showing the same sample farm listing in Kristianstad.

Right now SellersPageSection passes resource.value as filter and forwards onItemClick under the same name. SellersPageSuccessState now takes listing and onDeactivate, so I keep the section's public onItemClick parameter and pass it through as onDeactivate. That way callers of the section don't have to change. Renaming the section's own parameter would be tidier, but it would spread the churn further for little gain.

The two previews build ListingFilter with type, areaName, listingCount, image = Image.Companion.default() and hasAuction. The model now uses housingForm, location, views, image and isDeactivated. I map them one to one. hasAuction false and true become isDeactivated false and true, which matches the intent of the "Deactivated" preview. The image becomes Image.sample, the same form used in the other updated preview.

The HousingForm value, "Gård med jordbruk", HOMESTEADS and AGRICULTURAL_ESTATE, and the numbers stay as they are. This keeps the visuals comparable. The companion getDefault helper elsewhere is being replaced by explicit construction, so I avoid depending on any default factory here. No behaviour test is really needed. The main check is that the file compiles, and if screenshot tests cover these previews, they should render the same as before.